The all-videos fragment no longer builds. It refers to event-bus, permission, popup and Kotlin-unit classes under package names that the project does not use. It also calls view-model fields, store methods and a file helper by names that are not the ones the rest of the app uses. Separately, when storage permission is missing, the fragment hides the explanatory hint and shows only the grant button, so users see a bare button with no reason given. The fragment should compile against the real libraries and shared view models, and show the hint whenever permission is not granted.

Right now this fragment imports `eventbus.EventBusManager`, `permission.PermissionHelper`/`PermissionCallback`, `unit.UnitValue` and `popup.XPopup`. None of these match the libraries the app uses. The neighbouring fragments and the player activity use greenrobot's `EventBus`, hjq's `XXPermissions` with `OnPermissionCallback`, and `com.lxj.xpopup.XPopup`. The fragment already imports `com.lxj.xpopup.core.BasePopupView`, so the popup library is clearly the lxj one. The interstitial callback implements `Function0`, and because `DJAdsUtils.showInterstitial1` is probably Kotlin, its return type must be `kotlin.Unit`, not some separate unit class.

The shared `CollectListViewModel` is the second source of breakage. The search activity stores its adapter through `getPlayListAdapter()` and marks where playback started with `launchSource`. This fragment still uses `getSharedAdapter()` and `restoreFlag`. I will switch to the names the other callers use, keep the value 1 for this fragment, and fix the comments to match. The restore check in `onStart` needs `scrollPosition != -1 && launchSource == 1`, and it must reset `scrollPosition` to -1 after restoring so the restore runs only once per return. Launching the player from search sets `launchSource` to 4, so this fragment should not try to restore the scroll in that case. In `onStart` the code calls `rebind` on `viewModel.getAdapter().getValue()` but then passes `viewModel.adapterData.getValue()` to `setAdapter`. I will read both through `getAdapter()` so they are clearly the same adapter, which matches how `ListViewModel` is used in the search activity.

The popup dismissal in the bottom-bar runnable calls a method with an unclear name, `I8SOS0oOBz()`, on the popup view. `BasePopupView` offers `dismiss()`, and that is what the runnable needs before it resets the bar and sets adapter mode back to 0. `moveVideo` calls `dbStore.addVideo` and `FileUtils.MediaStoreUtils.updateMediaStore`. I expect the store's method is `insert` and the helper is `VideoFileUtils.MediaStoreUtils.scanFile`, but I still need to check those signatures in `CollectStore` and the lzy utils, including that `scanFile` takes the same `(Context, String, boolean)` arguments.

The permission code follows the pattern the video-manage fragment uses. Check with `XXPermissions.isGranted`, request through `with(...).permission(...).interceptor(new PermissionAction(1)).request(...)`, and on permanent denial send the user to `XXPermissions.startPermissionActivity`, otherwise show the "权限被拒绝" toast. I am doing a straight rename rather than adding a wrapper around permissions, because the other screens call the library directly and a wrapper would only add another name to keep in sync.

The behavioural fix is in the `getPermissionGranted()` observer. Its else branch sets `permissionHint` to `GONE`, which is the same as the granted branch, so a user without permission never sees the explanation. It should be `VISIBLE` next to the visible button. The state is seeded before the observer is attached, so on first display LiveData hands over the current value and the hint appears right away when permission is missing.

For checks, the fragment should compile against the real artifacts. With permission denied, both the hint and the button should be visible. With permission granted, both should be hidden and `setupList` should run. Coming back from the player after launching from this list should restore the exact row and pixel offset once. That offset falls back to 0 when no child is laid out. A second `onStart` without a new launch should not restore again, and `launchSource` 4 should leave this list untouched. The `EventBus` registration in `onStart` and unregistration in `onStop` should stay balanced so repeated start and stop cycles do not throw.